Several Kotlin files import RxJava's Completable and Observable under aliases such as b_2 and n_2, and in one place dagger.Lazy and OkHttpClient as a_2 and z_2. Signatures like n_2<Bid> don't say what they return, which makes the code hard to read and review. The real type names should be used everywhere, with no change in behaviour.

In this adapter, loadForUserC declares its return type as n_2<Bid>, and initializeAdMob returns b_2, built with b_2.fromAction or b_2.complete. Those names are only import aliases for io.reactivex.rxjava3.core.Observable and Completable. A reader has to jump to the import block to learn what comes back. The fix is to drop the "as b_2" and "as n_2" aliases, import the types plainly, and use Completable and Observable at each use site. Renaming the aliases to something clearer would still keep an extra layer for no reason, since nothing here clashes with the real names.

This is purely a naming change. The runtime stays the same: the factory check in initializeAdMob still runs when the load is built, and the comment about loadAd being evaluated before d still stands. The same aliases show up in the chat context-menu presenter, ChatRepository and MediaDownloadFactory, so those get the same cleanup, including the extension function declared on b_2. In MediaDownloadFactory, dagger.Lazy has to be written out in full because the class also uses Kotlin's own Lazy. I still need to search the rest of the project for leftover alias uses. The build compiling plus the existing tests passing is the real check, since nothing new needs testing.